The image upload handlers in the browser's JS bridge no longer fit the networking layer's callback contract. The shared callback base now checks each response first and then hands it over for handling, but the upload, common upload and result-processing callbacks here still override older method names. Their loading indicator, JavaScript notifications and response parsing therefore never run. The upload requests also read the short token through an accessor that the token type seems to no longer provide. Uploads from web pages should work again, with the spinner, the JS callbacks and the token parameter all behaving as before.

Right now the anonymous BaseCallback subclasses in ImageJsBridge override onPrepare(HttpRequest, String) and onResponse(HttpRequest, String). The new base class declares checkResponse, which runs first and must return true, and handleResponse, which receives the body. Those old names are not in that contract, so the @Override annotations will not compile, and even without them the code would never be called. The upload-with-type path calls browser.showLoading() inside onPrepare and returns true. The other path only returns true. Both rely on onResponse to dismiss the loading view and call loadUrl with the JSON for onJssdkCommonImageUploaded or onImageCommonUploaded. A third callback parses the response into a JSONObject for a code.

The smallest fix is to rename the overrides in place and leave their bodies alone. TokenManager and JYJSBridge are being moved to the same checkResponse and handleResponse pair, so this file should match them rather than add an adapter. One oddity stays as it is. showLoading now lives in checkResponse, which by its contract runs after the response arrives, not before the send. It probably belongs in onStart or should be called before uploading, and that still needs a look. For this change I leave the behaviour alone and only restore compilation and dispatch. The two request builders near the bottom also call TokenStore.getShortToken().getValue(). That needs to become getToken(), which I will confirm against the token class, because it sends the "token" parameter.

The callbacks that only override onError or onFinish are not affected. A test should send an upload against a stubbed HTTP layer and assert three things: checkResponse returns true, handleResponse calls loadUrl with the matching JavaScript function name and the raw JSON, and the request params carry the short token's value under "token".